The widget-row composables, such as the week-strip arrow, no longer live on NepaliCalendarWidget. ActionRenderer still calls them there, and its case 3 casts its scope to the wrong type. As a result ActionRenderer doesn't build or route correctly. The callers need to point at the current home of these rows.

ActionRenderer's default branch forwards text, a LayoutScope, a ComposerHandle and the changed flags to NepaliCalendarWidget.weekStripArrow, and it returns whatever that call returns. The row-level composables have moved to WidgetRows, and other callers like renderContent and todayWidgetColumn are being moved at the same time. So the cleanest fix is to change the import and call WidgetRows.weekStripArrow with the same arguments. A delegating shim on the old class would also work, but it would keep two homes for one function. The comment about the return value and the LayoutScope cast stays true.

Case 3 casts obj to ComposeDefaults, but that receiver is a ComposeScope, as MonthPickerLambda's cases also show. I switch the cast so the cast itself doesn't throw a ClassCastException before the later scope.getClass() check. A test should invoke kind 3 with a ComposeScope and check that no ClassCastException is thrown. It should also check that the default kind delegates to WidgetRows.weekStripArrow.